Copying files through FileSystem.unixFileCopy breaks when a path contains a space, because the path is split into extra cp arguments. A failed copy also goes unnoticed. Copies should work for paths with blanks, and a failed copy should be reported to the caller instead of being silently ignored.

Right now unixFileCopy builds one string, "cp " plus source plus a space plus destination, and hands it to Platform.runCommand. The paths are not quoted, so a directory like "a b" turns into separate arguments to cp. The exit code that runCommand returns is thrown away, so the caller can't tell the copy failed. Quoting the paths inside the string would be fragile with embedded quotes. Passing an argument array of "cp", source and destination keeps each path whole. I expect runCommand takes a String[] form, but that still needs a check. Then I treat any nonzero exit as failure and throw IOException with the command in the message.

Adding throws IOException to the signature breaks callers, so each call site has to handle or pass on the exception. The other FileSystem class with the same method needs the same fix. A test should copy a file whose folder and file names contain blanks and check that the contents arrive intact. It should also check that copying a missing source throws IOException.